The Card.paint method casts its Graphics argument to Graphics2D for no reason. The cast serves no purpose and leaves an import that exists only for it. I want this cleaned up as part of a broader tidy-up of needless locals and indirection across the game code, with painting behaviour unchanged.

In Card.paint, the first thing I do is cast g to Graphics2D and store it in g2d. The only use of g2d is passing it to super.paint in the two face-up branches: the hand with no player, and the unfolded player whose hand is face up. Every paintIcon call already takes the plain g. No Graphics2D-specific method is ever called, so the cast adds nothing. It makes the code look as if it needs 2D features, and it ties the method to a runtime cast. Removing it means passing g directly and dropping the java.awt.Graphics2D import, provided nothing else in the file still uses it. That needs a check when I compile.

This fits the same cleanup going on in other classes, such as inlining return temporaries in Player and HandCalculator and reaching static constants through the class in Table. super.paint receives the same object either way, so the branches draw exactly as before. The folded-player and face-down paths are not touched. Testing for a behaviour change is hard here. A quick visual check of face-up, face-down and playerless hands is enough.